The music rhythm card ambient effect decodes mesh data with the wrong parser for each mesh header parser type. Types 0 and 1 and type 2 each get a parser that does not match their data format, so meshes may parse incorrectly and the effect renders wrong. Each type should be read in its proper format.

In MusicRhythmCardAmbientEffect, the parser is picked from meshHeader.parserType. Types 0 and 1 build a SimpleMeshDataParser with the type passed in, and type 2 builds a no-argument PackedMeshDataParser. The result is stored in dispatchHolder.secondary, and parse(meshHeader, bArr) is then called on it. The mapping is off. Types 0 and 1 hold packed data and should go to PackedMeshDataParser, still given the type index, 0 or 1, so it can tell the two variants apart. Type 2 carries mesh warping data and needs a parser built for that format. I keep the same branch structure and only change which class each branch builds. Reordering the type numbers would break existing headers.

Other files have to follow. PackedMeshDataParser needs a constructor that takes the int, and the warping parser has to exist in caldeto with the same parse signature. SimpleMeshDataParser is probably no longer used here, and whether anything else still depends on it needs a look. A test should feed one header of each type 0, 1 and 2 and check that the expected parser class ends up in dispatchHolder.secondary. For types 0 and 1 it should also check that the right index was passed in.